The agenda screen tests delete an event or a task by clicking "Supprimer" twice: once in the editor and once in the confirmation. The second click can hit the editor's own "Supprimer" again instead of the confirmation's, because both labels are on screen at once. When that happens the deletion never goes through, and the test fails with no hint of what the screen looked like. The tests should reliably confirm the deletion. When the edited event is unexpectedly still set, the failure should show the screen's contents.

Right now each delete flow calls UiTree.click(root, "Supprimer") two times. The first click opens the confirmation. The second click is meant for the confirmation's button, but it probably resolves to whichever "Supprimer" the lookup finds first. With the editor window still up under the confirmation, that is the editor's button, so the dialog just reopens or nothing happens. Then assertNull on vm.editedEvent fails with a bare message.

I'll add a small helper that gets every match through UiTree.findAll and takes the last one. I'm assuming the confirmation is built after the editor, so its button sits last in the tree. The text node itself may not carry the click handler, so the helper climbs through parent until it reaches a node whose getOnClick is non-null. It invokes that handler and then calls UiTree.idle so recomposition settles before the assertions run. I'm not making the plain click smarter, because other tests depend on its first-match behaviour. A local helper also keeps the intent readable. If no ancestor has a handler, the loop ends in a null dereference, which is acceptable in a test since it fails loudly.

I'll use the helper in both delete paths: the event one (CoroutineTask 4) and the task one (CoroutineTask 5). I'll also pass UiTree.print(root) as the message to the assertNull checks on editedEvent after saving and after deleting, so a failure shows the tree. Beyond that, the tests should still check that the event is gone from the screen and that the server's tasks collection ends up empty.